Baidu ads load under a single Baidu app SID taken from the global ad-core configuration, whatever ad source is being loaded. Each Baidu ad source needs to use its own app ID, so that sources set up under different Baidu apps request ads under the right identity.

In BaiduNativeFeedAd.loadAfterInit, before loadFeedAd is called, the native manager gets its app SID from AdCoreConfig.getInstance().getBaiduAppSid(). That value is global, so any per-source Baidu app ID is ignored. The loader already holds its AdSource, and getSource() is used elsewhere in these loaders, so I can pass getSource().getAppId() to nativeManager.setAppSid. Once that is done, AdCoreConfig is no longer used in this class and its import can be dropped.

The same global lookup is made in many Baidu loaders: feed, express, interstitial, full-screen video, and others. Some read it through AdCoreManager.getConfig() and one through an accessor with an unclear name. All of them need the same switch, or they will disagree about which SID to use. One thing still needs a look: if a source's getAppId() comes back null or empty, the SID ends up unset, where before it always took the global value. A test should check that the SID passed to setAppSid equals the source's app ID.